The ghast rotation helper in GhastRenderer uses placeholder names for its parameters and locals: n for the partial tick, n2 for the blended body pitch, n3 for the blended wing angle. Its Javadoc also refers to "n". Readers have to trace the arithmetic to learn what each value means. The names and comment should say what the values are, with rendering behaviour left exactly as it is.

applyGhastRotations blends two values from the FlyingMob. prevBodyPitch moves toward bodyPitch, and prevWingAngle moves toward wingAngle, each by the fraction n. It then translates up by 0.5. Next come three rotations: 180 minus bodyRotateAngleY about Y, the blended pitch about X, and the blended wing angle about Y. It finishes by translating down by 1.2. The only problem is readability. n is clearly the partial tick, n2 is the interpolated body pitch, and n3 is the interpolated wing angle. I'll rename them to partialTicks, bodyPitch and wingAngle, and update the Javadoc example to say partialTicks. The example itself (10 to 20 at 0.25 gives 12.5) still holds.

Giving the locals the same names as the entity fields works fine, because the fields are always reached through entityLiving. Each rename is local to the method, so callers are unaffected, since Java passes arguments by position. I'll keep the signature, the order of operations and the constants the same. That way the GL call sequence stays byte-for-byte equivalent. I'm not pulling the interpolation out into a shared lerp helper. That would go beyond a pure rename, and it would be worth checking first whether other renderers already have one. The same kind of naming cleanup is going on elsewhere, for example scrollTime and grey in the glow overlay layer. No new test is needed. If any exists, it would only confirm the rotations are unchanged for a given partial tick.